The friendship recommendations query cannot be used today. Its selection set points at fragment selection objects and schema types that do not match the real generated ones, so the query does not build against the rest of the GraphQL layer. On top of that, the current player's id is requested under an empty field name, so the "id" in the server's reply is never matched. I want the query to build and to parse a real response: each recommendation with its reason and its player's fields, presence, social evidence and block status. Friend suggestions depend on this.

Today `FriendshipRecommendationsSelections` builds its compiled selection tree in an `init` block. It imports `FirstPlayerFragmentSelections` through `FourthPlayerFragmentSelections`, plus `CurrentPlayerType`, `FriendshipRecommendationType`, `PlayerType` and `RecommendationReasonType`. It reads each of them through a `type()` or `selections()` function. None of these line up with what the project actually defines. The real fragment selections are `PlayerFieldsSelections`, `PresenceSelections`, `SocialEvidenceSelections` (in the `fragment` package) and `BlockStatusSelections` (under `fragment.b`). The types are `NGPPlayer`, `NGPFriendship_Recommendation` and `NGPFriendship_RecommendationReason`, and the current-player type lives under the unclear name `onPrepareRequest`. So the file cannot resolve its dependencies at all.

There is also a plain logic bug. The id field is built with the name "", so the selection asks for nothing useful. A response carrying `"id":"me"` under `NGPCurrentPlayer` would not match that field. It has to be "id".

I could rename every local reference in the body to the real class names. Instead, I'll re-point the imports with `as` aliases and keep the existing local names (`FirstPlayerFragmentSelections`, `PlayerType` and so on). That keeps the body's structure readable, limits churn to the import block and the accessor calls, and matches how the neighbouring query and adapter files are being wired up. The accessors have to follow whatever each real object exposes, and they are not uniform:
- `GraphQLString` and `GraphQLID` expose `type` as a property.
- The player fields and block status selections expose a `selections` property.
- Presence exposes `presence`.
- Social evidence exposes a `root()` function.
- The reason enum exposes `recommendationReason`.
- `NGPPlayer` exposes `objectType`.
- The recommendation type exposes `recommendation`.
- The current-player type exposes `type`.

I'll match each one exactly rather than assume a common shape.

The nullability and list wrapping stay as they are. `friendshipRecommendations` is non-null list of non-null, `recommendationReason` and `player` are non-null, and `ngpCurrentPlayer` stays nullable. All four player fragments stay typed on "NGPPlayer", and the current-player fragment stays on "NGPCurrentPlayer". The two `__typename` fields are still needed so the fragments can be chosen at parse time. If the recommendation list is empty, parsing should simply yield an empty list.

Other pieces have to move in step. The response adapter for this query needs its imports pointed at the real query class, fragment adapters and the reason enum adapter. It also needs to work on the query's `Data` and `NgpCurrentPlayer` types rather than the old `CurrentPlayer` and `FriendshipWrapper`. The reason enum needs a response adapter that reads and writes its raw value. The query class needs its adapter, selections and type imports re-aimed. `SocialEvidenceSelections` has to use the enum's `enumType` property for its "type" field. I'll still need to check the remaining fragment selection files to make sure their exposed members are what I'm calling.

The test should run the query over a realistic payload that has one recommendation. It should assert the operation id stays stable and that the reason parses as `SAME_ACCOUNT`. It should then check that the player's handle comes through the player fields fragment, that presence status is `OFFLINE`, that the single social evidence entry has type `SAME_ACCOUNT`, and that block status is `NONE`. Together these checks exercise all four fragments, the reason enum adapter, and the non-empty "id" key in one pass.